On the profile screen, failures leave the UI stuck. A failed profile request can leave the loading dialog on screen. A failed or cancelled VK or Odnoklassniki link leaves the "connect" button disabled, and for OK the progress dialog keeps spinning. The user should see the dialog go away and be able to retry.

In ProfileActivity, the profile request's onFailure only shows a network error when there is no connection, and it never dismisses mLoadDialog. I dismiss the dialog first, null-checked, whatever the cause. In the OAuth callbacks the OK onError is empty, so mDialogProgress never closes. The VK onError cancels the progress but leaves the fragment alone. The fragment disables the connect button on click and waits for setModeVkOauth or setModeOkOauth to re-enable it. So on error I call setModeOkOauth(false) or setModeVkOauth(false), guarded by getProfFrag() != null. This reuses the existing "not connected" rendering and avoids a separate enable-button hook.

That only works if the false branch of those setters re-enables the button, so the fragment's else branches get setEnabled(true). Separately, a null response body reaches the host through onError instead of being silently dropped. Tests should check that after a VK or OK error the button shows "Подключить выгрузку" and is enabled, and that no progress dialog remains.